Across the product page fragments, the retry action on the "request cannot be processed" snackbar is attached through a cryptically named Snackbar call, `f`. That makes these error paths hard to read and review. The wanted outcome is that each snackbar's retry wiring reads clearly as setting its action, with identical behaviour.

In ProductPageFragment, the error path makes errorMessage visible and builds a snackbar through SnackbarFactory.createSnackbar with the -2 duration. It then calls snackbar.f with the retry label and a RetryClickListener that carries the context, productId, productUrl, productEAN and 11. After that it stores the snackbar in errorSnackbar and shows it. The name `f` says nothing. Readers have to guess that it registers the retry action. Since the same pattern appears in many sibling fragments and in PageFragment, I'm renaming the call to setAction everywhere at once, so no caller is left on the old name.

This is a rename only. The label, the listener and its arguments, the errorSnackbar assignment and the show call all stay as they are. So the retry click should still repeat the same load. Other call sites also replace unclear listener class names with descriptive ones. Here the listener already has a readable name, so only the method call changes. A test should confirm that the snackbar still shows the retry action and that clicking it re-triggers the product request with the same id, URL and EAN.